The pin board code that picks a unique group name, both when a group is created and when one is renamed, counts its " (n)" suffix in a variable called `index2`, right next to another counter called `index`. The name says nothing about its role, so the deduplication loop is hard to follow and easy to break. I want the counter named for what it holds, the next suffix to try, with no change to which names groups end up with.

Both methods in `PinBoardActivity` use the same loop. It looks up groups that match the candidate name. For each one whose `getGroup_name()` equals the candidate ignoring case, it rebuilds the name as `nameOfGroup + " (" + index2 + ")"` and increments `index2`. It then compares `index` with `index2` to decide whether to go round again. With two counters called `index` and `index2`, a reader has to trace the whole loop to see that only the second one supplies the suffix and that `index` just remembers how far the second got. I am renaming it to `nextSuffix` in both methods and updating every use: the name building, the increment and the comparison. The first method also assigns the new value to `index`. `index` keeps its name because it only tracks the last value seen. The same kind of cleanup is going on elsewhere, for example in the country-code parsing, so this fits that work.

This is purely a rename, so the control flow stays as it is. The second method's comparison branch is an empty statement and never updates `index`, unlike the first method. That deserves its own look, but I won't mix a logic change into a rename. A test should confirm that names stay the same: a clash with an existing group, in any letter case, should still give " (1)", and a further clash with that should give " (2)". A name with no clash should come back unchanged, in both the create path and the rename path.